The ticket list tests never check the "show notification" action in a ticket's row. A user picks that option on a valid ticket and expects a system notification for that ticket. It should carry the ticket's title and a picture, and tapping it should open the same ticket. Nothing verifies this today, so a regression could break the notification without any test noticing. I want a Robolectric test in the ticket list job tests. It should sign in a user with tickets, choose the action on a known ticket and assert what gets posted.

TicketListTabsJobTest already drives the ticket list end to end. It uses annaWithTickets() to sign in, open(TicketListTabId.VALID) to get a tab, row(...) to find a ticket by purchase id, and choose(...) to pick a row action. The nearby test opens P-1002 and checks that TickeosTicketActivity receives the id in its "ticket" extra. No test covers the R.string.tickeos_btn_show_notification action. That action goes through TicketNotifier and ends at the NotificationManager, which Robolectric can inspect through ShadowNotificationManager.

TicketNotifier keeps a static field called "instance", so it is probably a lazily created singleton. Each Robolectric test gets a fresh application, and a notifier created in an earlier test could still hold the old context or old state. Then it would post to a manager this test never sees. I clear that field by reflection before the test starts. A reset hook on TicketNotifier would be cleaner, but it would add production API only for tests. Reflection keeps the change inside the test, as long as the field name stays "instance". If it gets renamed, getDeclaredField fails loudly, which is acceptable.

Posting probably happens asynchronously, because the picture has to be rendered or loaded. So I don't check right after the click. I poll with ShopHost.until for up to 10000 ms until the shadow manager holds exactly one notification. Checking for size 1, and not "at least one", also catches a duplicate post.

The assertions pin down three things. The title extra must read "Day ticket", which I assume is the fixture title for P-1001. The EXTRA_PICTURE parcelable must be present, which shows it is a big-picture style notification. The content intent, checked through shadowOf(PendingIntent).getSavedIntent(), must carry "ticket" = "P-1001", the same extra the activity test relies on. I need imports for Notification, NotificationManager, Context, ShadowNotificationManager, TicketNotifier and assertNotNull. DownloadFailedDialogTest reuses annaWithTickets() from another package, so that helper has to be public static.